The scene page works out its own list of bound Thinker hosts by checking each device's type against a fixed set of models. Other parts of the app gather Thinker hosts in a shared place, so the lists can drift apart, for example when a host model is added. The scene page should offer exactly the same hosts as the rest of the app, with the same selection behaviour.

Today `showHost` clears `hosts` and walks `GlobalVariable.mDeviceHandle.getBindAndTempDevList()`. It keeps any device whose `mDevType` is `GL_DEV_THINKER`, `GL_DEV_THINKER_MINI` or `GL_DEV_THINKER_PRO`. It then picks `hosts.get(index)`, or the first host if the index is out of range, or null when the list is empty. That filter duplicates knowledge the project should hold in one place. I will call `GatherUtil.getThinkerInfo()` and assign its result to `hosts`. I am not copying the switch again or adding the types to a constant here. Because the field is now assigned rather than filled, it can no longer be final and I drop the eager `new ArrayList`.

The edge cases come from that reassignment. `hosts.isEmpty()` runs right away, so I need to confirm that `getThinkerInfo` never returns null. I should also check whether it returns the same mutable list each time, because keeping a reference would then tie this fragment to someone else's state. `hosts` is also null until the first `showHost`. Any other use of the field, such as a host-switch click or adapter code, needs a look to be sure it cannot run earlier. I also need to check that the helper keeps the three Thinker types and the bind-plus-temp source. A test should pin down that the selected host matches for an in-range index and an out-of-range index, and that an empty list clears `mSceneHost`.